The ad library the app builds against has replaced its public ad-loading API. The red-packet charge dialog still uses the old loader builder, the `AdListener` listener type and the `AdInfo` payload type, so it no longer fits the library. The sibling check-in and red-packet-open dialogs are being moved over as well. The charge dialog should use the library's current loader, callback and error types. Its behaviour should stay the same: a native ad appears in the container, either at once when one is ready or after it loads, and a reward ad ends the dialog flow when it finishes or fails.

Right now `loadNativeAd` builds its loader with `FLAdLoader.Builder`. It configures the builder through `setWidth`, `setSid`, `setAdCount` and `setStatsTag`. It then checks `FunAdSdk.getAdFactory().isAdReady(...)`. When an ad is ready, it makes the container visible, attaches an empty `AdListener` and calls `loader.show` with a `NativeAdViewBinder` around a `CommonNativeAdView`. Otherwise it attaches an `AdListener` whose `onAdLoaded` makes the container visible. `loadRewardAd` passes an `AdListener` to `FLAdLoader.showAd` and overrides `onAdFailed` and `onAdShown`, both typed with `AdInfo`.

The library now exposes `FLAdLoader.LoaderBuilder` with `expressWidth`, `sid`, `adCount` and `tag`. Listeners are attached with `setCallback` and take an `AdCallback`. Showing a preloaded native ad goes through `showNativeIfReady`, and the callbacks now take `AdError`. Since the old names are gone, I'll map them one to one. The width still comes from `DimenUtils.getDimen(R.dimen.native_ad_width)`, the count stays 3, and the tag stays `redPacketId` plus the decoded suffix. I'm not touching the encoded string arguments; they go through `StringDecoder.decode` exactly as before.

I considered keeping a thin local adapter that mimics the old `AdListener` so this file wouldn't change much. But the check-in dialogs and the red-packet-open dialog are being moved straight onto `AdCallback` and `LoaderBuilder`. A shim used by only one dialog would be the odd one out and would hide the real API. So this is a direct migration, with `NativeAdViewBinder` kept as is since this file already uses it.

One thing to get right is the override signatures inside `loadRewardAd`. `onAdFailed` and `onAdShown` must match what `AdCallback` declares, otherwise `override` won't compile. From what the base class expects, both take `AdError?` here, even the shown callback, so I'll follow that and check the class before finalising. The `super` calls stay in place so whatever the base class does still runs. `onAdRequested`, the `onAdLoaded(isSuccess: Boolean)` override in the not-ready branch, and the remaining callback that calls `dialogListener?.onAdFinished()` need their signatures checked against `AdCallback` too. The two `AdListener`/`AdInfo` imports get swapped for `AdCallback`/`AdError`. The `activity` null guard before showing stays.

A test should cover three things. First, when `isAdReady` returns true, the container is visible and the ready path shows the native ad without waiting for a load. Second, when no ad is ready, the container becomes visible only from `onAdLoaded`. Third, for the reward ad, a failure still calls `dialogListener?.onAdFinished()`, and so does the other finishing callback. That way the rename can't quietly drop the dialog's completion signal.